The Baidu, GDT and Sigmob ad-loading tests each repeat the same steps: let the rendered native ad show, tap it, then close it with its "×". This copy-paste makes the tests harder to read and keep in step. The step should live in one shared place so all three behave the same way.

Right now the Baidu test, the GDT j80 test and the Sigmob j90 test each do the same thing inline. They idle the main looper for 200 ms so the native ad renders. They find the view with text "\u00d7". They click that view's grandparent to register a click, click the close view itself, and then call idle(). The steps are identical, and all three classes extend AdLoadingTestBase, so the natural home is a package-private helper on the base class, clickAndCloseRenderedAd(). A per-class helper would just keep the duplication. The base class then needs a java.time.Duration import. The GDT and Sigmob tests probably no longer need android.view.View, so I drop that import there. The Baidu file may still use View elsewhere, so I leave its imports for now and check them.

The behaviour must not change. The helper has to keep the same order: idle 200 ms, click the grandparent, click close, then idle. Each test's assertion still expects the distinct events to be "loaded", "showed", "clicked" and "closed", which pins down that the refactor keeps the event sequence. For Baidu that holds for every loader in the loop.